View lookups across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView), including in the ArtistViewHolder constructor. That style dates from before findViewById became generic. The casts are noise now: they make the binding code harder to read and they get flagged as redundant. I want these lookups cleaned up consistently across the view holders, custom views, dialogs and fragments. Each field should still be bound to the same view ID, and nothing should change at runtime. The app should behave exactly as it does today.

The ArtistViewHolder constructor binds its fields from itemView by ID. Most of these lookups, such as llSummary, tvTotoalXiaohao, icon, arrow and the tv fields, cast the result explicitly to LinearLayout, TextView or ImageView. topShadowView is even cast to View, which does nothing. contentView already skips the cast. The inconsistency comes from the older non-generic findViewById signature. With the generic signature the return type is inferred from the field it is assigned to, so every one of these casts is redundant.

The fix is simply to drop the casts and keep each assignment and ID as it is. Keeping the fields and IDs unchanged is what makes this purely cosmetic. I'm not moving to view binding or another lookup mechanism. That would touch layouts and every caller, which goes well beyond a readability cleanup. The same mechanical edit goes into the other classes that use the pattern, including GenreViewHolder, HistoryStepsAdapter, HistoryDetailsAdapter, CustomDayView, CommonMarkerView, ChoiseDialog, HLabelTextView and SportFragment, so the codebase reads uniformly.

There are edge cases to check. Inference only works when the assignment target's declared type is a View subclass. If a field's declared type doesn't match the view in the layout, the removed cast hid nothing. The failure would still surface as a ClassCastException at the same point, because the compiler inserts the cast implicitly at the call. Each class that gets the edit also needs to be compiled with a compileSdk whose findViewById is generic. That is probably already true, but I should confirm it in the build config. No test logic changes. The check is that the project compiles and that the screens using these holders still inflate and bind as before.